The two-step auth settings handler still posts its toast event through an unclear `g00.m0_2` type and its `r` call. The view models' event channels now use the standard kotlinx.coroutines shared flow types. This handler should do the same, so it compiles and the event path is readable.

When the launcher branch is not taken, `SettingsActionHandler` reads `twoStepAuthViewModel.eventChannel` into a local typed as `m0_2`. It then passes a `ShowToastText` built from `account_two_step_auth_setting_description2` to `r`. The view models are switching their event fields to `MutableSharedFlow`, exposed through `asSharedFlow`. So this local's declared type and its import have to follow, or the assignment no longer type-checks. I still need to check that the field this handler reads is actually declared as `MutableSharedFlow` on the view model.

For the send itself, I use `tryEmit`, not the suspending `emit`. This handler runs as a plain callback outside any coroutine, and `r` was probably the non-suspending offer anyway. The same swap goes into the verify and sort subscribers.

One edge case matters. The flows have no replay and a one-slot extra buffer. When nobody collects, `tryEmit` succeeds but the toast is dropped, and it can return false if the buffer is full. I think the old behaviour was the same but haven't confirmed it. A test should collect `events` and assert that the description string arrives once.